The turtle-jawed moa's run animation has a small hitch where the loop wraps around. The body rotation at the start and end of the clip is meant to sit exactly halfway between its neighbouring keys, (7.5, 0, -10) and (0, 0, 0), so the motion keeps a straight path across the seam. The z value at 0 and 1 is slightly off that midpoint, and the doc comment repeats the same wrong value. Please make the seam value a true midpoint and bring the comment into line with it.

In RUN, the body channel has keys at 0.125, 0.375, 0.625 and 0.875, plus seam keys at 0 and 1. The key at 0.875 is (7.5, 0, -10) and the key at 0.125 is (0, 0, 0). The value at 0 and 1 is meant to be their midpoint. Halfway between -10 and 0 is -5, but the seam keys use -6.25. X is 3.75, which is correct. Because of the -6.25, the z rotation crosses the loop boundary with a small kink instead of following the straight path the doc comment describes. The comment itself also says -6.25, so the code and comment agree with each other but not with the arithmetic.

The fix is to set z to -5 at both 0 and 1 and change the comment to match. I could instead move the neighbouring keys so that -6.25 became the midpoint, but the comment treats 0.875 and 0.125 as fixed and the seam as derived from them, so I change only the seam value. Both seam keys have to change together. If they differ, the pose jumps when the clip wraps. Time 0 and time 1 are an eighth of the clip from their neighbours on each side, so the midpoint is the right value for both.

Other channels in this file, or other animation files, may contain similar seam midpoints that are also wrong; that still needs a look. A test should check two things for the body channel: the keys at 0 and 1 are equal, and each component at the seam is the average of the keys at 0.875 and 0.125.